When a reply thread loads its next page, the thread's parent comment shows up again in the middle of the replies. It should appear only once, above the first page, so that a long thread reads as one flat list without a repeated header.

In CommentServiceImpl the child-comment mapping adds parentComment as a thread comment at the head of every page it returns. The first request has no cursor, and a later page is asked for from the cursor commentId. Because the parent is added regardless, each next page starts with the parent again, and the adapter ends up showing it between replies. The repository probably keeps returning the parent on every page, so I filter at the service rather than change the query. I keep the parent only when commentId is null, which is the one signal in this code that separates a first page from a continuation. A boolean page flag would also work but would mean threading a new parameter through the callers.

The fragment test already pages through 21 replies and checks their order. I add one assertion on top of that: the adapter's items hold exactly one CommentModel, and its text is "Round three thought 21". This pins down that the parent heads the list once and is not repeated after the page boundary.